The example default-entity builders cast every getDefaultTest result to the entity type, for example `(TipoOperacao) getDefaultTest(TipoOperacaoTest.class)`. This happens throughout RemetenteDestinatarioFreteTest and its sibling example tests. The casts make the builders noisy. They also force each file to import many entity types that are used only for casting. And if the wrong type is cast, the code still compiles and only fails at run time. I want these builders to read without casts and to import only the types they actually use. Each built object must stay exactly as it is today.

Today `getDefault` in RemetenteDestinatarioFreteTest fills the entity with defaults from other example tests. Each of those values is cast by hand. TipoOperacao, Empresa, CategoriaPessoa, TabelaCalculoFrete and UnidadeFatCliente are all cast in the main builder. ComponenteFrete is cast inside `getComponentesFrete`. Several of those types are imported only because of these casts. The same pattern appears in TomadorPrestadorRpsTest and ConjuntoTransportadorTest, and probably across the rest of the example package.

The casts exist because `getDefaultTest` is probably declared to return a general type. Each caller then has to narrow the result itself. Yet every example test already names its entity in its superclass, as in `DefaultEntitiesTest<RemetenteDestinatarioFrete>`. So the return type can be inferred from the test class that is passed in. Once `getDefaultTest` is typed that way, the casts are redundant and I can delete them. The imports that only served them go too: CategoriaPessoa, ComponenteFrete, Empresa, TipoOperacao and UnidadeFatCliente in this file. I keep TabelaCalculoFrete because this file still uses it elsewhere. I could instead add one typed helper per entity, or hide the cast inside a private helper in each test. Both options leave the loose return type in place, and both add code in many files. Tying the return type to the test's own type parameter fixes the issue once. It also turns a mismatched cast into a compile error.

There are edge cases to watch. Some calls go through the qualified static form `DefaultEntitiesTest.getDefaultTest`, as in TomadorPrestadorRpsTest, and inference has to work there as well. Each setter's parameter type must match the type argument of the test class passed to it. For example, `setTomador` needs UnidadeFatClienteTest to be a test of UnidadeFatCliente. If any pair disagrees today, removing the cast makes the compiler report it. That is the point, but I need to fix each case rather than put the cast back. Where a setter is overloaded, inference may become ambiguous, so those spots need a look.

Beyond this file, every example test that casts `getDefaultTest` results needs the same cleanup. That includes the large Cte-related test with its long import list. Unused imports should go in the same pass. Whatever change makes `getDefaultTest` generic has to land alongside this. Otherwise the uncast calls will not compile. The order of the setters stays as it is, including the comment explaining that both child lists are built from `vo` before the later setters run.

The main check is that the whole example package compiles with no casts and no unused imports. Beyond that, the existing default-entity tests should keep passing. They should produce the same field values as before, for example `distanciaKm` of 0 and `descrAuxRem` of "teste", with the child lists still pointing back to the parent.